The photo-creation test checks image and thumbnail sizes with four separate width and height assertions. When a size is wrong, the failure shows only one number. I want each check to compare the full dimensions at once, so a failure shows both expected and actual sizes together.

Right now the test in CreatePhotoAsynTaskTest calls BitmapUtil.getSize four times, twice per file, and asserts getWidth and getHeight on their own: 1600 and 800 for the image, 400 and 200 for the thumbnail. If the width is off, the test stops there and the height is never reported, so I can't see the full result. That is a pain when scaling goes wrong, since the aspect ratio is exactly what I want to see.

I'll compare the toString() of the returned size with "1600x800" and "400x200". That gives one assertion per file, and a failure shows both dimensions. It only works if the size type's toString prints width, then "x", then height. I'll check that before relying on it, since that is probably android.util.Size behaviour. No production code changes. The expected values stay the same, and the file-path assertions are left as they are.